When a CAS download is cancelled partway through or fails, the output stream it writes to stays open, and so does a related subscription. Cancelling or failing a download should release the stream and everything tied to it, so no file handles or resources leak.

Right now, in CasTransferOnSubscribe, the download chain maps the response to a stream and counts the transfer. It then hands `stream` to StreamToCompletableMapper. The emitter's cancellable only disposes the observer through DisposeCancellable. Nothing closes `stream` when the chain is disposed before the mapper finishes, or when it errors. The mapper probably closes it only on its normal path, though I should check. The cancellable also ignores `disposable`, which is probably the progress subscription mentioned in the comment, so cancelling the Flowable can leave it running.

I am adding a doOnDispose before flatMapCompletable and a doOnError after it, and both close the stream. Putting doOnError after the flatMap lets it catch errors from upstream and from writing. Close may then run twice, for example if the mapper already closed the stream, so close must tolerate repeat calls. I am wrapping the cancellable in a lambda that cancels the observer and then disposes `disposable`. Tests should cancel mid-download and force an error, then assert that the stream is closed and that the progress subscription is disposed.